Several classes carry redundant casts and throwaway local variables that add noise without changing results. The wrap-around in `Voice.relPosToAbsPos` also casts a double to float for no reason. The code should be tidied so it reads cleanly while behaving exactly as it does today.

In `relPosToAbsPos`, `pos` is a double. When it is above 1, the code subtracts `(float) Math.floor(pos)`, so a double floor is narrowed to float and then widened back. The negative branch already works entirely in doubles through `rest`. For ordinary inputs the float cast is harmless because small integers are exact in float. For very large `pos`, though, the floor probably stops being representable as a float, and the wrapped value could land outside 0..1. Dropping the cast makes both branches consistent and removes that risk.

`random(min, max)` stores the result in `randomNum` only to return it on the next line, so I return the expression directly. The same pattern appears in `Global` and in both helpers in `Ripple`, and `Landscape` has needless float casts, so those get the same treatment. The inclusive `nextInt((max - min) + 1) + min` expression stays untouched. A test should pin down two things: `relPosToAbsPos(1.25)` maps to the same point as `0.25`, and `random` returns values within both bounds inclusive.